The data binding classes, including LayoutVoiceInputBinding and the bindings for the emoji item, tool fragment, VIP info, chat and add-friend layouts, name their layout resources through an odd `R$layout` form instead of the usual `R.layout`. That form is not the normal source-level name of the nested layout class, so these bindings are fragile or fail to compile. Every binding should refer to its layout resource the standard way so the project builds cleanly.

LayoutVoiceInputBinding imports `com.mg.lcok.R$layout` and passes `R$layout.layout_voice_input` in three places: the inflate overload that takes a root and an attach flag, the inflate overload with no parent, and `bind`, which casts its result to this type. In Java source, the layout ids live in a nested class written as `R.layout`. Why the `$` spelling is used here is unclear. It probably does not resolve to the generated resources class, or it only works by accident. I will import `com.mg.lcok.R` and write `R.layout.layout_voice_input`. I could instead import the nested class and write a bare `layout.layout_voice_input`, but `layout` is a short, generic name that other code could easily clash with. Writing `R.layout` is also the usual convention and reads the same in every binding. The layout id stays the same, so the `bind` cast and the type checking based on the id behave exactly as before.

The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, each with the same three call sites, so they get the same edit. There are probably more binding classes like these, so I should search the project for any remaining `R$` references, including other resource types such as ids, and check each one. The first check is that the module compiles. After that, a test should inflate LayoutVoiceInputBinding through both inflate overloads, confirm that the root view is non-null, and confirm that `bind` on that root returns a LayoutVoiceInputBinding.